The achievement icon in the level list is loaded through a hand-assembled Glide request that depends on helper packages (imageoptions, cache, transform) and on unclear short method names rather than Glide's documented API. This code does not read cleanly and is hard to build against a standard Glide dependency. The icon should load through ordinary Glide usage with the same behaviour: automatic disk caching, the same placeholder while loading, and a round result. When there is no image URI, the icon should still be left alone.

Right now the adapter gets a RequestManager via Glide.b(context).b(context). It constructs a RequestBuilder by hand from that manager's fields with Drawable.class and feeds it the URI through J. It applies options through c, built from the imageoptions RequestOptions with cache.DiskCacheStrategy.AUTOMATIC, placeholder 2131232067 and a transform of ScaleMode.CENTER_INSIDE followed by ImageTransformation. It then calls I on the view holder's icon. None of those single-letter methods or constructor fields are part of Glide's public surface, and the option and transform types come from local packages rather than Glide. That is the coupling I want gone.

The direct fix is Glide.with(context).load(imageUrl).apply(...).into(levelViewHolder.icon), using com.bumptech.glide's own RequestOptions and load.engine.DiskCacheStrategy. I could keep a custom transformation chained after a centre-inside fit, but Glide's built-in circleCrop() gives a round icon with no extra class. ImageTransformation probably only rounded the image, though its exact output still needs a look before I rely on that. I keep AUTOMATIC caching and the same placeholder id so loading looks the same. The null check on the URI from android.support.v4.media.session.a_2.q() stays, so a missing URI still leaves the icon untouched. into() also cancels any earlier request on a recycled view.

Along the way, the LevelData import from levelinfo goes away because the class now lives in this levels package. The now-unused Drawable, RequestBuilder, RequestManager, ScaleMode and ImageTransformation imports go too. Other uses of the removed helper packages still need checking. A test should pin down that a non-null URI loads into the icon with automatic disk caching, the placeholder and a circle crop, and that a null URI triggers no load.